The example run test creates the app's data directory under /data/data by hand, walking up to find the missing parent folders. Afterwards it deletes the "nuf" subfolder and those parents itself. This setup and cleanup logic is inline and fragile. It should use the project's shared test-host setup and cleanup, so the host filesystem is handled the same way everywhere and left clean after the run.

Right now run() walks up from "/data/data/" plus the package name and records that directory and every ancestor that does not exist yet. It then calls mkdirs, plays the app, and in the finally block empties and deletes the "nuf" subdirectory before deleting the recorded directories. This duplicates host-directory bookkeeping that the lib's TestHost helper probably already covers. The inline version is easy to get subtly wrong: it lists nuf's files only one level deep, and it relies on the deletion order of the collected parents.

I'll replace the whole thing with TestHost.makeDataDir("nuf"), which returns the list of created files, and hand that list to TestHost.removeMade in the finally block. The ArrayList import becomes unused and goes; the List import is still needed. I still need to check that makeDataDir resolves the same package path, and that removeMade deletes nested contents and parents in the right order, so an aborted play() still leaves the host clean. A test should pin down that the data dir exists during play() and that nothing created is left behind afterwards.